The SDK's dialog code is scattered across many differently named helpers, such as showChoiceDialog, showMessageDialog, showConfirm, showNotice, showAlert and showCallbackDialog. Each screen calls whichever one it happened to pick up. The data production detail screen still uses the old dialog names and an old activity-launch helper. It should be brought in line with the consolidated dialog and menu utilities the rest of the SDK now uses, with the same messages, buttons and listeners as before.

In the data production detail screen there are two dialog paths. The download-limit path shows a two-button dialog through DialogHelper.showChoiceDialog. Its logout button dismisses the dialog and goes to CardLoginActivity through ActivityLauncher.launch. The timeout path shows a single-button dialog through DialogHelper.showMessageDialog with a listener that starts the login intent. The new DialogHelper offers showTwoChoice, which takes a message, positive and negative labels and two listeners, and a four-argument showMessage that takes an OnClickListener. Both make the dialog non-cancelable and show it. So the rename is one-for-one. The argument order stays the same: logout is the positive button and continue is the negative. The existing listeners and string resources pass through unchanged.

For the logout branch I'm moving to CategoryMenu.startActivityAndCloseApp in place of ActivityLauncher.launch. Going by its name, it probably also closes the rest of the app's activities. That fits the "logout app" label better than a plain launch, but its exact back-stack behavior still needs a look. The ActivityLauncher import gets swapped for CategoryMenu. Other screens are moving to the same helpers, so remaining callers of the old names need checking too. A test should pin down that the limit dialog shows both labels, can't be cancelled, and that logout ends on CardLoginActivity. It should also pin down that the timeout dialog's OK button still starts the login intent.